In OperatorPredicateGenerator, the dataflow-edge loop wraps an already sorted list of the insertion streamlet's data nodes in a second copy for every edge before filtering out ignored nodes. The redundant copy should go, with the same edges still emitted.

For each dataflow edge of the insertion streamlet, the code builds `relevantDataNodes` by copying `asSortedList(getDataNodes())` into a new `ArrayList`. It then removes `ignoredNodes` and keeps the edge if its pre or post node remains. `asSortedList` probably already returns a freshly built list, so the outer copy allocates twice per edge for nothing.

I will use the result of `asSortedList` directly. This only works if that list is mutable and is not backed by the streamlet's node collection. Otherwise `removeAll` would throw or, worse, strip ignored nodes from the model, so I still need to check its implementation before relying on it. I could hoist the filtered list out of the loop, but I am keeping this change minimal. A test should pin down that edges touching only ignored data nodes are dropped, that the others are kept, and that the streamlet's data nodes are unchanged afterwards.